The layout code of the item edit dialog is hard to read and risky to touch. Every GridBagConstraints in the main panel and in the field panel passes its anchor as a character literal such as '\021', '\017' or '\r', and its fill as a bare 0 or 2. Nobody can tell at a glance which side a label hugs or whether a field stretches. I want these arguments to say plainly what they mean, with the dialog looking and behaving exactly as it does now. Then future layout tweaks can be made and reviewed with confidence.

Right now the dialog builds two GridBagLayout panels. The main panel holds a header label, a count label with the countSpinner, the info form returned by createFieldPanel, a JSeparator, and the okButton and cancelButton row. The field panel holds typeCombo, nameField, valueField and extraField, each with its label. Each constraint is created with the long GridBagConstraints constructor. In that constructor the anchor and fill are ints, and here they are written as a char literal and a small integer. Java widens a char to int without complaint, so '\021' is 17, '\017' is 15 and '\r' is 13. The fill values 0 and 2 go through unchanged.

The problem is only readability. Those numbers match the constants on GridBagConstraints: 17 is WEST, 15 is SOUTH, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. The runtime layout is correct. A reader, though, has to know the escape codes and the constant table to see that the okButton sits to the east and the separator is anchored south. A char used as an anchor also looks like a typo, which invites someone to "fix" it wrongly.

My plan is to swap each literal for the named constant whose value it already has. I will leave everything else in every constructor call as it is: grid positions, spans, weights, insets and padding. I considered switching to a builder-style helper, or setting fields on one reused GridBagConstraints instance. Either would shorten the code, but it would also rewrite every call and make it harder to confirm that nothing moved. A literal-for-constant swap can be checked mechanically, one argument at a time. It also keeps this dialog in line with however other dialogs in the project build their constraints, which still needs a look before any wider cleanup.

The edge case I care about is getting a mapping wrong. WEST is 17, but NORTHWEST is 18 and SOUTHWEST is 16. EAST is 13, but NORTHEAST is 12 and SOUTHEAST is 14. VERTICAL is 3 and BOTH is 1. A slip of one would quietly shift a component. So I will check each replacement against its octal escape or numeric value. The pairs of values in the field panel all appear in the main panel too, so the work repeats but nothing new comes up. The separator row is the one spot where the anchor is SOUTH and the weighty is 1.0. It soaks up the vertical slack and pushes the buttons to the bottom, so it must keep SOUTH and HORIZONTAL. The okButton with weightx 1.0 and EAST, next to the cancelButton with WEST, is what keeps the two buttons together at the right. That pairing must survive as is.

No other code has to change. The constants live on GridBagConstraints, which the file already uses, so no new import should be needed. The sizes set through setPreferredSize and setMinimumSize stay as they are. So do the decodeString calls and the combo contents.

For testing, because the change is meant to have no effect, the useful check is one of equality. I would build the dialog, then read the GridBagConstraints back from each panel's layout with getConstraints. For every component I would assert that the anchor, fill, grid cell, span, weights and insets match the values the current code produces. In particular, the separator should be SOUTH/HORIZONTAL, the okButton EAST/NONE, and nameField WEST/HORIZONTAL. A quick look at the dialog before and after, at its default size and when resized wider, would back this up.